The shared dropdown select field no longer builds. The validation state that input components draw has been reshaped into three cases: not yet validated, valid, and invalid with a message. The select field still checks for the old error case and still renders its label, placeholder, menu items and error text through an app-specific text wrapper that other components have stopped using. I want the field to compile against the new validation state and to use the standard Material text, with its look unchanged: the error border and message when invalid, and the faded label and placeholder.

Today the generic select component, AppSelectInputFieldComponent, decides it is in error by testing whether validationResult is FieldValidationResult.Error. It casts to that type to read the message and uses the same check to wrap the TextField in a 2 dp error-coloured border. Every piece of text it draws goes through AppText.Text: the floating label, the placeholder shown when no item matches selectedValue, the blank row offered when the field is optional and allowCustom is set, each item row, the "Empty" row, and the error line under the field.

The cause of the breakage is the new FieldValidationResult. It is now a sealed interface with Empty, Valid and Invalid(message: String), so the Error case no longer exists. The neighbouring checkbox field already tests for FieldValidationResult.Invalid. getInputStateFromValidationResult now maps a Failure to Invalid, a Success to Valid, and no result to Empty. This component has to speak the same vocabulary. I will switch the three places that mention Error, namely the isError flag, the message cast and the border condition, to Invalid. Everything downstream keys off isError or the same type check, so the behaviour stays equivalent.

For the text I will call androidx.compose.material3.Text directly rather than keep a wrapper. Each call site already passes an explicit style built from LocalTextStyle.current with the content colour at 0.6 alpha, so the wrapper adds nothing here. Dropping it also removes a dependency that the other form components no longer carry. I considered keeping a thin local alias, but that would just recreate the indirection. The label, placeholder and item styling stay the same, and so does the disabled 0.38 opacity applied around the whole field.

There are two housekeeping points. The file holds a private transparentColor that is only a name for Color.Transparent. I will drop it and make sure any colour slot that relied on it refers to Color.Transparent directly, because the comments still depend on the indicator's error colour being transparent so that only the border shows. The icon loaded through painterResource probably needs the app's generated R.drawable imported, since it is referenced by its short drawable name.

One edge case needs a look. Invalid carries a non-null String, so whenever isError is true errorMessage is non-null. The elvis fallback to validation_common_invalid formatted with getAppString(errorKey) therefore no longer triggers for an invalid field. With getInputStateFromValidationResult passing message.orEmpty(), an invalid field without a message would show an empty error line. The comment saying a null message falls back to the generic text would then be misleading. I am not changing that behaviour here, but it should be checked against how callers such as SelectInputField build the state. That caller now passes its errorMessage both as the state message and as supportingText.

A test should pin down three things. An Invalid state draws the error border and shows the state's message under the field. Valid and Empty draw neither. The selection logic is unchanged: a selectedValue matching an item's itemValue picks that item, an unmatched value shows the placeholder or falls back to the label, and an empty items list shows the "Empty" row. A disabled field should still render at reduced opacity, including its error text.